On the time-limited discount screen, pulling to refresh when the server answers that there are no items leaves the refresh spinner running and keeps the stale items on screen. The refresh should end and the list should empty, so users are not shown items that no longer exist.

In the observer, when the response code equals Constant.INFOISEMTY_ERROR_CODE, the code calls finishLoadMore on the SmartRefreshLayout, shows the "已没有更多商品" toast, and returns before the two finish calls at the end of the block. That path only assumes a load-more. If the same code comes back from a pull-to-refresh, finishRefresh is never called, so the header spinner stays. The adapter also still holds the previous barginList entries.

I'm handling this inside the existing empty-code branch rather than moving the early return. If currenPage is 0, this was a refresh or first load, so I clear barginList and call notifyDataSetChanged on mAdapter. Then I call finishRefresh and keep finishLoadMore, since finishing a state the layout isn't in should probably be harmless. On later pages the list is left as it is. The toast text stays the same, although it reads a little oddly for an empty first page. A test should check that an empty response at page 0 clears the list and stops the refresh, and that at a later page the existing items are kept.